The ad session class inside AdController no longer builds. Its loader paths and one show path construct callback and listener classes from the com.app.cashglee.sys package under names that no longer match the classes in that package. A Unity interstitial show listener also expects to set a completion flag on the session, and the session has no such field. Every ad network path in the session should again point at the callback classes that actually exist, and the session should carry that flag. Until then, no build with the ad flow is possible.

Today AdSession picks an ad network by `currentLevel` and hands each SDK a callback built around itself: AdMob `InterstitialAd.load` with a load callback, `UnityAds.load` with a load listener, Facebook `loadAd` through `buildLoadAdConfig().withAdListener(...)`, Zenvovel and AppLovin MAX through `setListener`, and IronSource through `setLevelPlayRewardedVideoListener` and `setLevelPlayInterstitialListener`. The show path at `lvl == 4` passes a show callback to `admobRewarded.show`. The session keeps its state in public fields such as `adLoaded` and `rewardGranted`, which these callbacks read and write.

The build fails because many of these references use class names that are no longer in `com.app.cashglee.sys`: `AdMobInterstitialLoadHandler`, `UnityRewardedLoadListener`, `UnityRewardedLoader`, `UnityInterstitialLoader`, `FbRewardedLoader`, `FbInterstitialLoader`, `ZenvovelRewardedListener`, `ZenvovelInterstitialLoader`, `IronSourceRewardedListener`, `IronSourceInterstitialListener`, the Level11 variants for AdMob, MAX and Unity, and `AdmobRewardedShowCallbackLevel4`. The matching classes now go by other names, for example `FacebookRewardListener`, `FacebookInterstitialHandler`, `RewardedAdListener`, `ZenvovelInterstitialHandler`, `LevelPlayRewardListener`, `IronSourceInterstitialAdapter`, `MaxInterstitialListener`, `AdMobRewardedInterstitialLoadCallback` and `AdmobRewardedShowCallback`. The AdManager side went through the same kind of renaming, with `FbInterstitialListener`, `AdmobInterstitialCallback` and `MaxInterstitialShowListener`. On top of that, the Unity interstitial show listener's timer, which I think of as `ActionRunnable` 0, writes a `done` flag on the session, so AdSession needs a `public boolean done`. It should start at `false`, like the other tracking booleans.

I mean to point each call site at the class that exists and already takes an `AdSession` in its constructor, not to write new wrapper classes or put back the old names as aliases. Aliases would leave two names for the same listener and make the wiring harder to follow. Adding the field next to `adLoaded` and `rewardGranted` keeps all the session state in one place.

Some of the resolved names read oddly for where they sit. The level 14 AdMob interstitial load gets `RewardedLoadCallback`. The Unity rewarded loads at level 3 and in the waterfall both get `UnityInterstitialLoadListener2`, while the Unity interstitial loads use `UnityInterstitialLoadListener`. At level 11 the AdMob interstitial uses `AdMobRewardedInterstitialLoadCallback`. I am matching each site to the class that fits its constructor and callback interface, but the naming is unclear. Before I rely on them, I need to check that each of these classes stores the loaded ad in the right session field and sets the right readiness flag, such as `unityRewardedReady` for the level 3 show path.

The rest of each path stays as it is. That covers the `!this.adLoaded` guards, the enabled and ID checks on `App.adConfig`, and the calls to `loadAd()`, `loadRewardedVideo()` and `loadInterstitial()`. Only the constructor argument changes. The Facebook interstitial branch at level 11 and the other show branches need a look too, because they may reference stale names further down the file.

Compiling is the first check. After that, a test should load and show a session for each level and confirm that the right callback flips `adLoaded`. It should confirm that the AdMob rewarded show at level 4 sets `rewardGranted`. It should also confirm that after a Unity interstitial show, the timer sets `done` to true on the same session instance. The fallback order is worth pinning down as well: once one network reports a load, the later networks in the waterfall should be skipped.